Click throttling across the app's screens goes through a local `RxViews` wrapper instead of the standard RxBinding library. The goal is to drop that wrapper and use RxBinding's view click streams directly, keeping the one-second throttle on the answer-sheet button and elsewhere.

Right now `CoreCourseRecordDetailActivity` builds its answer-sheet stream with `RxViews.clicks(viewBinding.clAnswer)`. It throttles that with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes to `showAnswerSheet(it)`. The same `RxViews.clicks(...)` pattern shows up in many activities: traffic test, SGC complete, location select, company change, risk source and type selection, car inspection, picture guide and others. So this is a sweep, not a single fix. RxBinding 4 offers `View.clicks()` as a Kotlin extension in `com.jakewharton.rxbinding4.view`. I can swap the `rxview.RxViews` import for that one and call `viewBinding.clAnswer.clicks()`, leaving the throttle and subscriber as they are.

One thing needs care. RxBinding's `clicks()` emits `Unit`, so `it` in `showAnswerSheet(it)` may no longer be the view the wrapper emitted. I have to check `showAnswerSheet`'s parameter type, and the same for `checkLocationPermission`, `showAddRiskSourceDialog` and `onSubmitClick` in the other screens. After the sweep I need to confirm the rxbinding4 dependency is declared and that the `rxview` package has no callers left. A test should check that rapid taps within one second trigger the action only once.